Several places trim or otherwise process strings through an opaque helper class, `r_2`, whose methods carry meaningless names like `x0`, `h0`, `S` and `n0`. Examples are the markdown export when copying a review, SMS code validation, and card number cleanup. A reader can't tell what these calls do without digging in. They should use the standard, clearly named Kotlin string functions instead, with the same behaviour, so the code is readable and maintainable.

In this click listener, the italic and bold branches take the selected substring of `reviewText`. Each calls `r_2.x0(raw).toString()` to get the plain text, and that text is passed to `MarkdownRenderer.wrapWithStyle`. Judging by the other call sites, `x0` is a whitespace trim. The SMS code check only makes sense if whitespace-only input reads as empty, and the character counter in `TextMetrics` trims first. So I'll call `StringsKt.trim` directly and change the import from `r_2` to `StringsKt`. That keeps the result the same and gives the call a name that says what it does. I'm not going to write a local trimming helper, because the standard function already exists.

The same import swap has to happen everywhere `r_2` is used. The other methods map as follows: `h0` to `replace` with ignoreCase false, `S` to `indexOf`, `n0` to `startsWith`, and `l0` to `split`. Callers that pass the trailing default mask need that argument dropped. A test should check that a selection with leading or trailing spaces still produces markdown with the markers right around the trimmed word. It should also check that bold-inside-italic still comes out as combined markers.